The splash screen can get stuck. If the Play Store check for updates fails, or the user taps the update button in the "update available" dialog, the app never moves on to sign-in. Whatever happens with the update check, the app should always continue to the login flow.

Right now Splash asks the AppUpdateManager for appUpdateInfoTask and registers only a success listener. When an update is available it shows a dialog. Its button opens the store through Static_Methods.rateapp and dismisses the dialog, but nothing calls autoLogIn afterwards, so a user who comes back from the store is left on a blank splash. When no update is available, autoLogIn runs. When the task itself fails, for example with no Play Store, no network or an unsupported device, no listener fires and the app is dead-ended.

I'll call autoLogIn right after the dialog is dismissed, and add an OnFailureListener from the play-core tasks package that also calls autoLogIn. That keeps to the listener style already used instead of adding a timeout. A test should pin down that a failed update task, the no-update case, and tapping the update button each lead on into login.